On the home screen, when the server returns fewer than five masters, tapping a master slot that has no master in it should do nothing. Today such a tap is not guarded: it reads a fixed list position that may not exist.

The handler onMasterClick in IndexFragment returns early only when demoBean, its master list, or an empty list is the problem. Slots one to four read fixed indices, though, and initGallery needs at least five masters before it fills the slots. With three masters, the third and fourth slots stay blank. A tap on them still reaches a fixed index past the end of the list. That probably fails with an out-of-bounds error, and it could never open a sensible page. I am changing the guard from "size is 0" to "size is under 5", so the click handler needs the same minimum initGallery needs. I am not checking each slot's index separately, because the slots are only filled when five exist. I am also updating the comment.

For the test, I cut the seeded masters down to three. I check that rm_layout holds three children and that nickName0 is empty. Then I tap three_master_click and four_master_click and assert that no activity started.